In the buy-date item click listener, the colors for selecting and deselecting a date cell are written as raw integers such as -1 and -16777216. Nobody can tell what color they are without converting them. They should read as named white and black so the code is easier to maintain.

In BuyDateClickListener, the first tap on an item adds the LinearLayout to activity.layoutList. It sets a 0xff4fc8fb background and makes the child TextView's text -1. A second tap resets the background to -1, sets the text to -16777216 and removes the layout from the list. Those literals are the signed ints for opaque white (0xffffffff) and opaque black (0xff000000), so the framework's Color.WHITE and Color.BLACK constants are the exact same values. Swapping them in changes nothing at runtime, and it needs an android.graphics.Color import.

I'm leaving the 0xff4fc8fb highlight as is. It is already readable as a hex literal, and Color has no constant for it. The toggle logic and the DebugLog calls stay untouched. A test is hardly needed because the values are identical, but a check could confirm that a second tap restores a white background with black text.